The file-transfer screens still build their reconnect, low-storage and stop-upload dialogs on an older dialog class and its button-layout constants in the transfer feature's own widget package. They should use the app's shared common popup component instead, so these dialogs look and behave like the rest of the app and button layouts are defined in one place.

This class passes button-layout values of CloudCommonPopupConstants to TransmitFileDialogManager. It imports them from com.meldenix.cloud.ui.belnenex.widget. I am moving TransmitFileDialogManager from CloudCommonDialog to CloudCommonPopup. The manager then takes its constants from com.meldenix.cloud.ui.component.popup and calls setMessage(...) on the builder instead of assigning message. Once that happens, a caller that still imports the widget-package type hands the manager the wrong type, and the build breaks. I could keep a copy or alias of the constants in the widget package. That leaves two types with the same name and makes it easy to import the wrong one, so every caller imports the popup-package type directly. Nothing else in this file needs to change.

The other users need the same import change, including the download view model and StopUploadAndFinishAction. The old widget-package constants can probably go once nothing references them, but I still need to check for stragglers. A test should confirm that everything compiles and that each dialog still shows the right buttons, for example a single button in the space-not-enough dialog.